When a guest joins the video queue and the dialog is dismissed before the server responds, the request still succeeds but the app never records that the user is in the queue, and listeners are not told. Separately, the retry button on the failure view only works if the join view was shown first. Both should behave consistently.

Right now the onNext callback for the queue request returns early when the dialog is not showing. That skips setting state and skips notifying queueEventListener, even though the server has accepted the user. So the app thinks the user is not queued. Reopening the dialog probably shows the wrong view, and the host-side UI never learns about the change. The fix is to set state to GuestVideoQueueState.IN_QUEUE and call onQueueStateChange(true) before that early return. Rendering is still skipped, because nothing is visible. I keep the null check on the listener. A test should dismiss the dialog, deliver a bean, and check both the state and the listener call.

The retry click listener is currently set up inside renderJoinView. If the first request fails before that view has ever been rendered, failedRetry does nothing. I will attach it right after inflating the binding, in both the landscape and the portrait branch, so it works from the start. I will also update the renderJoinView comment. I still need to confirm that renderJoinView's own wiring doesn't conflict. Setting the same listener twice would be harmless.